The guard that fires when a coroutine state machine is resumed before it is invoked is raised through several different helpers across the codebase. Throwing an illegal-state or illegal-argument failure should go through one shared, consistently named entry point. That keeps behaviour predictable and makes the call sites easier to find.

In this model's three suspend bodies, an unexpected `label` (anything other than 0 or 1) calls `CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. Elsewhere the same message goes through `Failures.illegalState`, `StateErrors.illegalState` or `Errors.illegalState`, and a "closed" failure goes through `Logger3.illegalState`. Argument checks use `Errors.illegalArgument`. Having that many near-identical throwers is the real problem. Reviewers can't tell whether they behave the same, and a search for the guard misses some of them.

I'll route all of them through one helper, `Failures.failIllegalState`, plus `failIllegalArgument` for the argument case. The "fail" prefix makes it clear the call throws. The message text and the `return null` after the call stay exactly as they are, and the label conditions stay untouched. Every other call site needs the same switch. After that, the old helpers should probably be checked for remaining callers before they are removed. A test should resume a continuation with an out-of-range label and assert that an IllegalStateException is thrown carrying that exact message.